The playback handler that applies lyrics results is hard to read. Its locals have one- or two-letter names like s, st and b, which say nothing about what they hold. One branch casts the message object a second time instead of reusing the entry it already has. A couple of temporaries exist only to be passed along on the next line. I want this handler cleaned up so the lyrics branches read plainly and are easy to compare with each other. Behaviour must stay exactly the same: same messages handled, same checks, same file deletion.

The handler switches on msg.what. For 52 it pulls a String out of msg.obj into a local b and passes it straight to Navigator.showLyricsResult. For 31 it stores activity.refreshNow() in next and hands that to MediaPlaybackActivity.access$1900. Cases 36, 37 and 38 cast msg.obj to LyricsEntry into a local named s. When s is non-null and its audio id matches the service's current one, the matching view loads the file. The handler switches to preferredMode if the view now has lyrics, and deletes the file if it has none. Case 38 first checks the inline text. It gets that text by casting msg.obj to LyricsEntry again, into st. It uses setLyricsText when that is non-empty and falls back to loadFile otherwise.

Nothing here is functionally broken. The problem is readability. The name s suggests a string, not a LyricsEntry. In case 38 the second cast obscures that st comes from the same object that was just null-checked.

My plan is to rename s to entry in all three lyrics branches and st to text. In case 38 I will read the text from entry instead of recasting msg.obj. That is equivalent, because entry is that same object and is already known to be non-null inside the if. For 52 and 31 I will inline the one-shot locals into the call. Evaluation order is unchanged: refreshNow() still runs before access$1900 is called, and the cast in 52 still happens at the same point. A ClassCastException, if any, would surface exactly where it did before.

I considered going further and folding 36 and 37 into one helper, since they differ only in which view they use. Case 38 differs in its text-first logic, though. Both stay inside try blocks whose swallow-everything behaviour the comments document, and any restructuring risks changing what gets caught. The other edits in this cleanup leave structure alone, so I will keep this one to naming too and leave the structure as it is.

Edge cases stay as they are because the control flow doesn't move. A null obj still skips the body. An obj of the wrong type still throws inside the try and is dropped. A null service still throws inside the try and is dropped. A stale audio id is still ignored. Case 38 still deletes the file when the inline text yields no lyrics. The case labels and the comments remain, so nothing else in the handler needs touching. The related renames elsewhere, like binder, name, playlistId and filter, are independent, and no callers depend on local names.

For testing, a simple check should send each message type and confirm the outcomes. For 36, 37 and 38, a matching entry loads into the right view, a mismatched id does nothing, and a null or wrong-typed obj is silently ignored. For 38, non-empty text is set directly and the file is deleted when no lyrics result. For 31 and 52, the delegated calls receive the same values as before.